Two problems in bank import and expenses. First, a statement line whose label contains the word "TOTAL", such as a card payment "CB TOTAL ACCESS" at a fuel station, seems to be taken for the statement's total. That line and the lines after it are lost. Such a line should import as a normal debit, and the lines after it should import too. Second, when a user edits an expense and picks a new receipt image, the old receipt should stay on disk until the edit is really saved. If saving fails validation, the existing receipt must not be lost.

Importing a statement with a rent credit, then "CB TOTAL ACCESS" for 52,10, then "PRLV EDF" for 45,20 should give three transactions. The import probably treats any line with "TOTAL" in it as the closing total and stops there. That would explain losing both the card payment and the EDF debit. I still need to find the check in the statement parser. The fix is to count a line as a total only when it looks like one, not whenever the word appears in a label. A line with two dates and an amount is a transaction. Real total lines must still end the statement, so I need to check that the matching stays strict enough for them.

For receipts, the edit dialog probably deletes or replaces the old file as soon as a new image comes back from the camera or the picker. When the user then hits OK with an empty label, the toast "Date, libellé et montant obligatoires" appears and nothing is saved. The expense still points at a file that is already gone. The better order is to keep the new file as a pending choice and remove the old one only after the expense is saved. The other way, restoring the old file after a failure, is more fragile.

Edge cases: if the dialog is cancelled after a new image is picked, the pending file should probably be dropped and the stored receipt left alone. The documents screen has the same problem, where a file picked in a cancelled dialog must not show up in the next edit. The two should behave the same way. I also need to check that a successful save still removes the old receipt, so files do not pile up.

Tests should pin down the following. The statement import gives exactly three rows, and the second row has label "CB TOTAL ACCESS" and amount -52.1. For receipts, I create an expense with a camera photo and note its justificatif file. I then edit it, choose a new image, clear the label and press OK. The test asserts the validation toast appears and the first file still exists.